The privacy album screen's view binding exposes labels for five of its actions, but the label under the second action image is not reachable through it. Code that wants to set or change the text of that label has to find the view by hand, which breaks the pattern the rest of the screen follows. The binding should hand out that label like the other texts. Binding should also fail in the usual way, reporting the missing id, if the layout does not contain the label, instead of leaving a null field for callers to trip over later.

Right now FragmentPrivacyAlbumBinding holds five TextView fields, firstText through fifthText, next to the images, containers, frame, recycler view and rootContainer. Its private constructor takes each view as a non-null argument. The static bind walks a deep ladder of findChildViewById calls, one per id, each nested inside the previous null check. Only when every lookup succeeds does it build the binding, passing rootContainer for both the root and the rootContainer slots. There is no field for the label under secondImage, so a caller has no typed handle to it.

I'll add a public final sixthText field and a matching constructor parameter, and add one more rung to the ladder. After fifthText (R.id.V8) resolves, it looks up R.id.privacy_album_sixth_text, and the constructor call moves inside that new null check. I'm putting it last, not at the label's visual position, so the existing lookup order stays as it is and the new lookup only runs once all the others have passed. A nullable field that the fragment checks itself would be simpler, but it breaks the promise in the constructor's comment that every argument is non-null, so I'm keeping to the ladder. I also want the failure path the other ids use, where the failing id is reported. That path probably lives after the ladder and uses the last id assigned, which is why `id` has to be set before the lookup.

The layout needs a view with that id under the same root, or bind now fails for every use of this screen. That needs a look before I ship. Only bind's call to the constructor changes, because it's private and only bind reaches it. A test should inflate the layout, call bind, and check that sixthText is non-null and is the view with privacy_album_sixth_text. A second test should check that a layout without that id makes bind throw instead of returning a binding.